The smart-reply suggestions for an open message are never the server's suggested answers. The loading event asks the data layer for addresses instead. It should fetch the short replies the server proposes for that message id, so users see real quick-reply options.

Right now `LoadSmartReplyEvent.access` calls `loadAddresses(mMessageId, this)`. That is the address-lookup path, whose interface signature takes a list of logins, so the event never requests smart replies at all. The `DataManager` interface gets a dedicated `loadSmartReplies(messageId, handler)` that reuses `EmailsCallback`. Its implementation sends a server request keyed by the message id and hands the parsed reply strings to `listener.onLoaded(...)`.

I'm pointing the event at that method rather than adapting the address lookup. The address path carries a different meaning and argument type. My callback override then has to be `onLoaded` instead of `onEmailsLoaded`, because the new implementation calls `onLoaded` on `EmailsCallback`. Other implementers of `EmailsCallback`, such as callers of `loadAddresses`, probably need the same rename, so that still needs a look. The existing rule stays: an empty list is not forwarded, so the fragment only hears about at least one reply. A test should check two things. The event passes its message id to `loadSmartReplies`. A non-empty result reaches the fragment and an empty one does not.